When saving a report as a PDF, the rename dialog that pops up is squeezed to its content width, so the name field and the Cancel/OK buttons get cramped or have no usable width. The dialog should span the screen width so the field and buttons are usable.

In Constant, the rename dialog is a plain Dialog built with R.style.DialogCustomTheme, and its content view is the inflated PdfRenameDialogBinding root. Nothing sets the window size. That means the window keeps whatever default layout the theme gives it, and the dialog ends up narrow. As a result, etRename and the cancel/ok cards can collapse to little or no width. A Dialog window usually wraps its content regardless of the root view's own layout params, so changing the XML probably wouldn't be enough on its own.

The direct fix is to take dialog.getWindow() after setContentView and call setLayout with MATCH_PARENT width and WRAP_CONTENT height. That keeps the height driven by content. getWindow() can in principle return null, so I guard it. I would rather not change the shared DialogCustomTheme, because other dialogs probably use it too. In ReportsTest I'll assert that the latest dialog's window attributes width equals MATCH_PARENT and that etRename ends up with a positive width.